The response parser for the YKM/SZGD health-code service names its local JSON section variables jsonObject_02, jsonObject_05, jsonObject_07, jsonObject_08 and jsonObject_09. The numbers mean nothing. A reader has to scan back to the optJSONObject call to learn whether a block handles ykm_result, skm_result, hs1_result, hs_result or ym_result. The hs1 and hs blocks are nearly identical, so this is easy to get wrong. I would like these locals named after the section they hold, so the parsing code reads on its own. Parsing behaviour must not change at all.

In its main parse, Response_YKM_SZGD pulls five sub-objects out of node: ykm_result, skm_result, hs1_result, hs_result and ym_result. Each lands in a local called jsonObject_ plus a two-digit number. The code then reads errcode with a default of -1 and uses data only when errcode is 0. The numbers follow no visible order: ykm is 08, skm is 09, hs1 is 07, hs is 02 and ym is 05. They say nothing about the section they point to.

That is the whole problem, and it is about readability, not behaviour. The hs1 and hs blocks share the same selection and replacement rules and differ only in field casing. When each block's handle is an anonymous numbered object, it is easy to edit the wrong one or to mix them up when comparing them. The comments around these blocks already explain ordering: hs1 runs first, a later test date wins, and an equal date keeps the hs1 record. Those comments are easier to check against the code when the variables carry the section names.

I'll name each local after its JSON key plus "Section": ykmSection, skmSection, hs1Section, hsSection and ymSection. I considered reusing the names the inner data objects already have, such as ykmResult, skmResult and ymResult. Those names are taken one level down for the data payload, so reusing them would clash or confuse. "Section" marks the outer wrapper that carries errcode, and keeps it apart from the payload. A bigger refactor is also possible, such as one shared helper for the duplicated hs1/hs logic. That would change structure and risk changing behaviour, so it is out of scope here. This is a pure rename.

Every use of each variable has to change together: the declaration, the null check, the optInt("errcode", -1) call and the optJSONObject("data") call. Each variable is scoped to its own if or else branch or block. The new names don't collide with errCode, nucleicResult, nucleicData, ykmResult, skmResult, ymResult or the other locals. The ykm and skm sections sit in different branches of the userType check, so there is no shadowing issue. I need to leave the string keys, the default of -1, the errcode == 0 test and the setStatus(true) calls exactly as they are. The rename must not slip into any of them. Similar renames are happening in the other response parsers, for example covid19Testing, nucleicResult and jkmSearchStatus, so this keeps naming consistent across the family.

The edge cases are those already in the code, and they should survive unchanged. A missing section skips its block. A missing errcode counts as failure. A non-zero errcode gives a null payload. An empty data array skips the nucleic or vaccination fill. Status is only ever set true inside the ykm and skm blocks.

No test should need to change, and that is the point. The useful pinning is regression coverage on the parsed result. Feed in one payload with both hs1_result and hs_result, with different test dates and with equal ones, and check the chosen nucleic record. Then feed in payloads that hit ykm_result for userType 1 or 3, and skm_result otherwise, and check status and colour. Add a ym_result payload with several needletimes, including a tie. If those results are identical before and after, the rename is confirmed as behaviour-neutral.